In the server list adapter of ServerActivity, the item binding code casts the holder's root view to LinearLayoutCompat at every use, four times per bind. It only calls plain View methods on it. That ties the adapter to one layout class for no reason and makes the bind logic noisy. The adapter should bind each row through the root as a plain View, with the same behaviour.

In onBindViewHolder, the adapter takes serverHolder.binding.root, casts it to LinearLayoutCompat, and passes it to ViewUtilsKt.setRoundCorners with 16. It then repeats the same cast three more times: to set either server_select_bg or server_normal_bg depending on item.selected, and to attach a ServerItemClickListener. None of these calls needs anything beyond View. setBackgroundResource and setOnClickListener are View methods, and the existing local is already passed to setRoundCorners. So I'll type the local as View and reuse it everywhere instead of re-reading and re-casting the binding field. I keep the explicit else branch for the normal background, because the comment explains a recycled holder may still carry the previous item's drawable. I'm not changing the other casts, such as contentView to TextView.

Probably the LinearLayoutCompat import becomes unused in this file, so it needs a look. If the row layout's root changes type later, the adapter should no longer break at the cast. A test should bind a selected and an unselected item into the same recycled holder. It should confirm that the background follows the item each time, the flag and city are set, and a click fires that item's listener.